In VCardViewer, the label that shows the contact's signature as an underlined link is held in a local variable named emailTime. It has nothing to do with email or time, so the name misleads anyone reading or editing the hover and cursor handling. Give the variable a name that says it holds the signature, with no change in behaviour.

The code builds a JLabel from unselectedText, which wraps the signature in link-coloured, underlined HTML. It attaches a MouseAdapter whose mouseEntered switches the label to hoverText (red) and sets LINK_CURSOR, and whose mouseExited restores unselectedText and DEFAULT_CURSOR. It then adds the label to the panel at grid position (1, 2). The local variable for this label is called emailTime, probably a leftover from a copied block. That name suggests a timestamp, and it makes the listener code hard to follow.

The fix is a pure local rename to signatureLabel. Every reference sits in this method: the declaration, the addMouseListener call, the two setText calls inside the anonymous listener, and the this.add call. Because the variable is final and local, the compiler will catch any use I miss, and nothing outside the method can depend on the name. I leave mouseClicked empty and keep the constraints and insets unchanged, since the goal is naming only. There is no behaviour to test. A build plus a quick visual check that the hover colour and cursor still toggle is enough.